In the news/notice list, rows show missing buttons once the list scrolls. If a recycled row last showed an accepted or refused team request, or a notice with is_read 2, the next row bound into it can lose its agree, refuse or delete button. This happens even when that row's notice is still pending or deletable. Each row should show the controls that match its own notice, whatever the row displayed before.

NewsItemView is a recycled list row, and its bind method hides some views without ever showing them again. It resets the team, invite and inviteRes blocks to GONE. For is_read 2 it hides the delete button and the new marker, but nothing brings delNoticeBtn back afterwards. In the team and invite blocks, team_result 1 hides rejectLayout/rejectLayout2 and team_result 2 hides agreeLayout/agreeLayout2, and neither branch shows the layout it keeps. So a GONE set for one model stays on the view when it is reused for another model. The comments say a pending result restores both buttons. That pending branch still needs a look to confirm it sets both layouts VISIBLE and resets the backgrounds and clickable state.

My fix is to set each view's visibility explicitly on every bind, not just hide it under certain conditions. I reset delNoticeBtn to VISIBLE next to the other resets, so the is_read 2 branch can still hide it afterwards. In each result branch I show the layout that stays, in both the team and invite blocks. The other option is a full reset of every child at the top of bind, but that would be a larger edit than this needs. A test should bind a row with result 2, then rebind it with result 1 and check that agree is visible. It should do the same for is_read 2 followed by is_read 0 and check that delete is visible.